Copying an album to the camera folder blocks the screen until every file is copied, so large albums make the app freeze. Copy and move also misbehave when the album's folder has disappeared or cannot be listed. The wanted behaviour is that the copy runs without holding up the UI: "copying" shows at once, and "complete" shows when the work ends. If the folder cannot be listed, copy and move should stop quietly after their first toast. Separately, album and video details show modification times on a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. They should use a 24-hour clock.

Today copyAlbumToCamera shows the "copying" toast and returns early on an empty dirPath. Otherwise it copies either the single file or every entry of dir.listFiles() on the calling thread, which is the UI thread because this comes from a dialog choice. It then shows "complete". Copying video files can take a long time, and all of it happens on the main thread. moveAlbumToCamera follows the same path but renames instead of copying. Both pass the result of listFiles() straight on. That result is null when the directory is missing or cannot be read, and copyFilesToCamera or moveFilesToCamera would then probably fail on it.

For copying, I move the file work into a Runnable that I hand to the project's WorkManagerAgent.execute, tagged "copy_to_camera". I use that helper rather than a raw Thread or AsyncTask, since it is probably the project's usual route for background jobs. The "complete" toast has to come back to the main thread, so I post it with activity.runOnUiThread. The dir File becomes final so the anonymous class can capture it. The "copying" toast and the empty-path check stay on the calling thread, as before. Moving stays synchronous. A rename within the same storage is cheap, so the UI thread can do it, and its toasts keep their current order.

For a null listFiles(), both flows return before the "complete" toast. In the copy case that return happens inside the background task, so the runOnUiThread post never happens and the user is left with only "copying". The doc comments need to say this, and to say that copying is asynchronous while moving runs on the calling thread. One risk remains: the activity may be gone by the time the copy finishes. I am not handling that here.

The date format uses "hh", which is 12-hour with no AM/PM marker. I change it to "HH" in the album detail text. The same pattern appears in VideoDetailDialog, so I fix it there too and keep the two consistent.

The existing test relies on longPressChoose idling the looper, and the copy assertions assume synchronous completion. longPressChoose should stop idling so callers control timing. Right after the copy choice, the latest toast should be "copying". The test then waits until "complete" appears and checks that the files exist in DCIM. The detail and move steps idle explicitly. I also add a case that deletes the album folder and chooses move again, asserting that the latest toast is "move to camera ing". A check that an afternoon modification time renders as a 24-hour time would be worth adding if the fixture's timestamps allow it.